Collection items in MxCustomizeBean whose property string has fewer than two ';'-separated pairs, or whose second pair has no value after '=', cause an index-out-of-bounds failure when the display name is derived. Such items should instead show an empty name, so one odd entry does not break the whole list.

Today each item's currProp is split on ';'. The only guard is propString.length > 0, but the code then reads propString[1] unconditionally, so an item with a single pair throws. It then splits that pair on '=' and only checks nameString.length > 0 before reading nameString[1]. A pair like "collName" or "collName=" splits into a single element, so that read throws too. The name starts as null, which would be a poor thing to display even if no exception occurred.

I will guard both reads against their real bounds. If there is no second pair, I use an empty array. I require nameString.length > 1 before taking the value, and I default name to an empty string. I am not restructuring the key=value parsing, for example by looking up the pair by key, because the comment documents the positional second-pair convention. The comment itself needs to describe the empty-name outcome. Tests should cover "collID=g1;collName=Servers" yielding "Servers", a single-pair item, a trailing "collName=", and a second pair with no '=', each yielding "".